The "No fill" failure message and the exid prefixes "MOBWADS" and "MOBWITHAD" are written out as string literals in many ad views and mediation callbacks: native, ending banner, banner with article, interstitial and reward video. A typo or later wording change in any one copy would make callbacks disagree. These values should come from one shared definition, with no change in behaviour.

Right now LorreraNativeAdView passes the literal "No fill" to onAdFailedToLoad when the adapter is a JsonAdapter. It also passes it to notifyLoadFailed at the end of the failure path. When choosing the layout, it tests exid.startsWith("MOBWADS") || exid.startsWith("MOBWITHAD"). The "No fill" literal is repeated in EndingBannerView, MediationCallback, MediationResultCallback, LorreraBannerWithArticleView, MediationLoadCallback and LorreraRewardVideoDialog, and EndingBannerView also repeats the two prefixes. Each "No fill" fail path in those classes builds its own copy. I am putting the message and the two prefixes on the existing Key class as NOFILL, EX_ID_PREFIX_MOBWADS and EX_ID_PREFIX_MOBWITHAD. Key is already imported where the callbacks live, so I don't need a new holder class.

The constants must keep exactly the current text. Publishers may compare the failure string they receive, and exids are matched by prefix, so the change has to be purely mechanical. The null-exid case must still throw inside the try and be caught as it is now. Messages built from exceptions, such as e.getMessage(), stay as they are. I still need to check the files not listed here for leftover literals. A test should assert that Key.NOFILL equals "No fill" and that both prefixes still pick the LorreRa layout.